On the collection screen, pull-to-refresh stops working after the first refresh. Swipe is turned off when a refresh starts and never turned back on, whether the request succeeds or fails. Users then cannot refresh again without leaving the screen.

A related problem: when a reply comes back empty, the adapter ends up showing a list that the fragment no longer tracks. Later loads can then show stale or missing items, or take the wrong load-more branch.

After a reply or a failure, swipe should work again, and the fragment's list and the adapter's list should stay the same list.

Today the refresh listener resets `currentPage` to 1, calls `getCollectionData(true)`, shows the load dialog and calls `refreshLayout.setEnabled(false)`. The comment says swipe is off only while the request runs, but none of the four callbacks turns it back on. That covers `onSuccess` and `onFail` for both the recommend-list request and the goods-list request. Once a refresh starts, the layout stays disabled for the life of the fragment. Each of those callbacks already calls `dismissLoadDialog()` first. That is the natural place to also call `refreshLayout.setEnabled(true)`, so the dialog and the swipe state are restored together in every outcome. Putting it in all four callbacks matters. A failed refresh is exactly when a user wants to pull again. The callbacks also run for load-more. Turning swipe on there is harmless, because it is only turned off by the refresh path.

The second problem sits in the empty-reply branches. When the page list is null, or its data is null or empty and the `loadMoreEnd()` check does not apply, the code calls `setNewData(new ArrayList<>())`. This hands the adapter a fresh list that neither `recommendLists` nor `goodItemMessageList` points to. The rest of the success path probably appends to or checks those fields. The `!isRefresh && !recommendLists.isEmpty()` check that picks `loadMoreEnd()` is one example. After an empty reply, the fragment's field and the adapter's data diverge. The field keeps old items while the screen shows none. A later load-more would append to a list the adapter no longer renders, and the empty-check would read stale contents. I still need to confirm the fields are the adapter's data in the normal path, but the load-more check strongly suggests it.

I'll clear the existing field and pass that same instance to `setNewData`. This is better than just reassigning the field to a new list. It keeps one list object shared between the fragment and the adapter, with no chance of the two drifting apart. It also keeps the branches symmetric for both adapters. The placeholder `rlEmptyView` is still shown in both empty branches, and the failure path still leaves the list and `currentPage` alone and reports `loadMoreFail()` only when not refreshing. I'll tighten the empty-branch comment so it says the list is emptied rather than swapped.

One edge case is a refresh that returns empty after earlier pages had data. Clearing the shared list means the next load-more condition sees an empty list. That is correct, because nothing is displayed. Another edge case is a reply arriving after the view is torn down. Touching `refreshLayout` there is no worse than the existing `dismissLoadDialog()` call, but it is worth a look later.

Tests should cover three things. First, after a refresh, swipe is enabled again on success, on an empty reply and on failure, for both data types. Second, after an empty refresh reply, the adapter's data is the same object as the fragment's list and is empty. Third, a following successful load shows its items in the adapter.